The personal info fragment decides whether to show or clear its profile menu by comparing the user's status against bare numbers such as 0, 1, 3 and 4. Nobody reading the code can tell what those values mean, and the same set of statuses has to be kept in step in two places. I want these checks to say which account state they mean (normal, needs profile info, needs gender, needs invite code) without any change in behaviour. This is part of a wider cleanup of magic values in the app, so later edits stop risking mismatched numbers.

Today the fragment tests `mUser.userStatus` against literals in several places. In `onResume`, `onShow` and `resolve` it clears the menu when the menu exists and the status is 1. In `init` it calls `setHasOptionsMenu(true)` for statuses 0, 4 or 3, and `onCreateOptionsMenu` inflates `R.menu.menu_profile` for exactly the same three. The comment in `init` already warns that those two checks must change together, and with raw numbers that pairing is easy to get wrong. Nothing here is broken. The problem is that the meaning of each status value lives only in the reader's head.

I'll compare against named constants on `User`, probably added there if they aren't already: `USER_STATUS_NORMAL` for 1, and `USER_STATUS_NEED_INFO`, `USER_STATUS_NEED_GENDER` and `USER_STATUS_NEED_INVITE_CODE` for 0, 4 and 3. I'll keep the order of the or-chains as it is so the two menu checks still read the same side by side. I considered moving the three-status test into one helper so the pairing can't drift. The explicit comparisons keep this pass a pure rename, though, in line with the neighbouring cleanup that swaps fragment tag strings for `TAG` constants in the activity. The condition at each site stays the same, so any status outside the set, such as 2, still gets neither inflation nor clearing. The constants' values must match the old literals exactly, or menu behaviour silently changes.

Elsewhere, any other code that compares `userStatus` to literals probably wants the same treatment, and that still needs a look. A test should pin down that the menu is inflated for statuses 0, 3 and 4 and cleared for 1 after `resolve`, and that other values do neither. It should also assert the numeric values of the new constants.